LoginThread delivers every event (the login result, responses, rejected or expired requests, status reports and the drop marker) to its handler by calling a method named `send`. That name reads as outbound transmission, yet these calls hand inbound results and status updates to the consumer. The handler callback is being renamed to `handle` across the project, and LoginThread should deliver all of these events through it, with no change to what gets delivered or when.

Right now LoginThread calls `this.handler.send(...)` in every place it passes something back: the Sequence carrying the login code, each received packet after it is matched to its pending request, packets that are not accepted, packets whose status is set to 5, pending requests flushed with a given status, the Counter built in the report method, and the Wrapper around a Marker with status 5 when the connection is dropped during close. Since the handler interface is moving from `send` to `handle`, each of these call sites has to follow, or this class stops compiling. I'm keeping it a plain rename. An adapter or a deprecated `send` that forwards to `handle` would keep the old name alive, and the confusion between outbound and inbound that this change is meant to remove would stay.

Ordering and arguments stay exactly as they are. For example, the handler still gets the login result before `loginSender.start()`, and LogoutAckResponse is still delivered before `report(0)` and `close(true)`. Every other implementer and caller of the handler type needs the same update, and I still have to search for those. A test should use a recording handler to confirm that login, a logout ack, a rejected request, a flush of pending requests and a dropped close all arrive through `handle`, in the same order and with the same statuses as before.